The generated view-building methods in the page classes take their integer id base in a parameter called `_parameter_$ID`. The name is unclear, and a reader cannot tell that the number is a base offset that each child view adds to for its id. That parameter should have a descriptive name so these layout methods are easier to read and maintain.

In LoadingPage, `on_$_viewAutomaticSettingEvent` takes an int `_parameter_$ID` and the LayoutParams. It builds an `xxbj` container with id base+10 and a `jdt` progress view with id base+11. So the int is only an offset that every child id is computed from. The current name is unclear and hides that role. I'll rename it to `idOffset` and update each use. The constants +10 and +11 stay as they are, and so do the LayoutParams fallback and the other setters. This is purely a rename, so nothing at runtime should change.

It is a local parameter name, so callers that pass values positionally are unaffected. A rename also beats adding a wrapper or a comment, because the method signature is an override of the `iPv6` base and must keep its types. UpdatePage and probably other pages use the same pattern and need the same rename for consistency. I should grep for any leftover `_parameter_$ID`, including in the base class declaration. A test only needs to confirm that the computed ids still equal the offset plus the same constants.